The accessors and public fields on the shared status settings object have names that do not match what they hold, and this screen relies on them. The shared-transition switch reads something called "show hidden". The move-on-save switch reads "sort ascending". The monitor switch reads "download enabled". The delete-confirmation switch writes through "auto download". The theme is stored as a "display mode". Anyone reading the settings screen has to trace array indices to learn what a switch does. The names should describe the real settings, with no change in behaviour or in stored preferences.

The settings screen sets its theme from getDisplayMode, which returns settings[5]. It fills four switches from the shared StatusSettings instance. shareTransition comes from isShowHidden, which is settings[7]. renameBerfSave comes from isSortAscending, which is settings[2]. notifyMonitor comes from isDownloadEnabled, which is settings[1]. stsDelRemember is the inverse of settings[3], and its listener writes that value back through setAutoDownload. The three theme buttons call setDisplayMode before recreating the activity. Another button sets the public loading flag on the singleton and then calls finish. None of these names says what the value controls. The "loading" flag in particular reads like a transient progress state, when it is a request that outlives this screen.

The cause is naming only. The indices and the stored values are fine. I will rename the accessors on StatusSettings so they say what each slot means. settings[5] becomes getAppTheme and setAppTheme. settings[7] becomes isSharedTransitionEnabled, settings[2] becomes isMoveOnSave, and settings[1] becomes isMonitorEnabled. settings[4] becomes isRated. setAutoDownload, which writes settings[3], becomes setDeleteWithoutAsking. I will also rename the loosely named public fields. loading becomes showAdBlockDialog. lastScanTime becomes nextAdTime, which fits how MainActivity pushes it 20 s ahead after showing an interstitial. lastSaveTime becomes nextBannerAdTime, selectedIndex becomes pendingAdAction, and ready becomes saveFolderChanged. I could add comments beside the old names instead, but comments drift. Callers elsewhere, such as the pager screen that restarts the monitor service, would still read wrongly. Renaming fixes every call site at once and the compiler catches any I miss.

Persistence must not move. Every renamed accessor still reads and writes the same index, so existing users keep their theme, switch states and the rate flag. The inverted handling of stsDelRemember stays exactly as it is. The switch is checked when settings[3] is not 1, and the listener passes the negation. I am only changing the setter's name, not the negation on either side. The theme must still be applied before setContentView so the inflated views pick up the theme, and before the switch on themeRes, which depends on the setTheme override running first.

Every reader and writer of the old names has to change along with this screen. That includes the pager activity, which uses the theme getter, the monitor check and the selectedIndex assignments in its share paths, and MainActivity's ad timing and rate logic. The code that consumes the old loading flag after this screen finishes probably also needs the new name, and I still need to find it. Some listener classes in the pager screen are named in the same unhelpful way. Those get clearer names alongside this work.

A test should pin the index mapping. setAppTheme(x) leaves settings[5] equal to x, and getAppTheme returns it. setDeleteWithoutAsking(true) stores 1 in settings[3], and false stores 0. Each boolean getter reflects its own index being 1. A screen-level check would confirm that stsDelRemember is still checked exactly when settings[3] is not 1, and that toggling it stores the opposite of its checked state.